A still photo that carries gyro data is levelled only from how the camera turned, not from which way gravity pointed. A shot taken with the camera held at rest but tilted comes out with the same auto-level orientation as a level one, so the horizon stays tilted. The auto gyro matrix for such photos should come from the recorded gravity, with the camera level when gravity lies along its z axis. Rest shots tilted 0, 10 and 20 degrees about x should each be corrected by exactly their tilt.

A rest shot has no rotation rate to integrate, so turning alone says nothing about how the camera was tilted. The accelerometer part of each 56-byte record does say it. After the timestamp come three accelerometer values, and gravity's direction in them gives the tilt directly. The gravity vector has to be read and turned into the levelling rotation. This also settles the level axis. I am treating gravity on z as level, so the test fixtures must agree. The WorksHost gyro helper currently puts 9.81 on y and has to move it to z. In ImageGyroControllerTest, turningGyro takes its gravity as a parameter: 9.8 for the normal case and -9.8 for AIR, whose x and z axes are flipped and which is therefore level at -z.

I prefer deriving the correction from gravity over adding some separate tilt field. Gravity is already in every record, and the same data serves both still photos and moving footage. There are edge cases. A single sample at time 0 has to be enough, and a record with zero rates must not disturb the result. Existing 3D works and works without gyro still have to keep the identity matrix. The level case checked before this loop still has to give up as (0, 1, 0).

In the test I write .insp files next to the folder, each holding a small JPEG. Each file gets one gravity record of 9.81 split by sin and cos of the tilt between y and z. I attach it with ARObject.write and load it through WorkFactory.createWork. The test then pins getGyroAutoMatrix to the rotation from Quaternion.fromAngleAxis about X by the tilt. Using 0, 10 and 20 degrees checks both the direction and the size of the correction.